The custom-spans preferences construction and the localizer factory live in the shared factory and resources classes, and they are tangled up with unrelated dependencies. I want them moved out so these general-purpose classes stay focused, while every caller (prefs lazy holder, session steps, playback timeline) keeps the same behaviour as today.

Right now DependencyFactory2 handles case 20 by asking ServiceLocator3 for a prefs store and the main executor holder. If the prefs store is null it returns null. Otherwise it builds CustomSpansPreferences with SdkResources.createLocalizer(). That localizer method creates a fresh TaskPool(13) and SessionConfigSerializer on every call, with nothing shared between calls. ServiceHolder4 uses factory20 for its prefs lazy, and SessionStateBuilder and PlaybackTimeline call createLocalizer directly. I'm moving both pieces out and repointing the callers. ServiceHolder4 will use DependencyFactory2Alt.factory20, and the localizer users will go through SdkResourcesAlt. Once nothing references them, I drop factory20 and case 20 from DependencyFactory2 and createLocalizer from SdkResources.

Two behaviours have to carry over exactly. When no prefs store exists, the factory must still return null, because the consumer expects that. Each localizer call must still build its own pool rather than sharing one. I still need to check for other references to factory20 or SdkResources.createLocalizer. A test should confirm that the prefs lazy yields null without a prefs store, and that PlaybackTimeline's limits (30, 60, 60000 defaults passed to resolveLimit) come out unchanged.